The placeholder updater for the chat screen takes its view ids from a separate `resources.ViewIds` holder instead of the app's generated resource class, `com.dalsanix.anywhereworks.R`. The new chat activities and the rest of the app use `R.id`, so the message input, the empty-chat layout and the swipe-refresh layout may not resolve to the same views the chat layout inflates. I want the hint text and the visibility of the empty-chat view to act on the real views in the inflated chat layout. This keeps empty and non-empty chats showing the right placeholder.

The coroutine class checks `isChatEmpty` and `recipientName` and then sets three views. The message `EditText` gets either the generic hint "Send your message" or "Send your message to $recipientName". The empty-chat `LinearLayout` is set to VISIBLE or GONE. The `SwipeRefreshLayout` is made VISIBLE in every branch. All three lookups go through `activity.findCachedViewById` with ids from `resources.ViewIds`. The new activity classes in `com.dalsanix.anywhereworks.activity` import `com.dalsanix.anywhereworks.R` and look up views by `R.id`. Keeping a parallel id holder risks ids that don't match the inflated layout. In that case `findCachedViewById` could return null or a different view, and the casts would then fail.

The simplest fix is to import `com.dalsanix.anywhereworks.R` and switch each lookup to `R.id.message_edt`, `R.id.empty_chat_layout` and `R.id.chat_swipe_refresh_layout`. I'm leaving the branch logic, the casts and the strings untouched. The empty-chat branch still wins even when a recipient name is known, as the existing comment says. The `!isChatEmpty` check in the second branch is redundant, but it is harmless and outside this task. I could have kept `ViewIds` and aliased it to `R.id` values, but that only keeps the indirection alive. Using `R` directly matches the surrounding code.

I still need to confirm that the chat layout actually declares those three ids under the same names. I also need to check whether anything else still imports `resources.ViewIds`; if nothing does, it can be removed. A test should run each of the three branches against an inflated chat layout: empty chat, non-empty with a name, and non-empty without a name. It should check the hint text and the empty-layout visibility, and confirm the swipe-refresh layout is always visible.